The AI1 window's code is harder to read than it should be. The random-opening handler pulls the topic and head out of the JSON reply through variables named obj, obj2 and obj3, so a reader cannot tell which level of the response each one holds. Window objects are also cast to their base types where they are passed to the window-storing and window-switching helpers, which adds noise. The AI2 window's generation handler has the same naming issue. I want this code cleaned up so it reads clearly, with no change in what the windows do.

Today 标签4$被单击 fetches u516cu7528u6a21u5757.随机接口 through 取网页源码 with "utf-8" and 2000. It parses the body with JSON操作1.解析, then walks down through "data" and "random_writing" and reads "topic" and "head" into 主题编辑框 and 开头编辑框. The three intermediate values are called obj, obj2 and obj3. Those names say nothing about which level of the JSON each one holds. The AI2 window does the same thing with a single obj when it reads "data" and then "content".

I am going to rename them after what they hold. 结果 is the parsed root, 数据 is the "data" object, and 随机作文 is the "random_writing" object. In AI2, obj becomes 结果 as well, so both windows use the same name for a parsed response. I'm keeping the chained 取对象 calls exactly as they are. Putting the lookup behind a helper or adding null checks would change behaviour, and this pass is about readability only. For the same reason the prompt 弹出提示 still fires no matter what the parse returned, and the 2000 argument stays as it is.

The second piece is the casts. In the setup code, this is cast to u7a97u53e3Impl before 保存窗口("AI1窗口", ...), and the class already extends u7a97u53e3Impl. The new u66f4u591au7a97u53e3() passed to 保存窗口 and the new AI2u7a97u53e3() passed to 切换窗口 are also cast up to a base type. That is an upcast the compiler does on its own, so the casts probably add nothing, as long as those window classes extend the same base and the helper parameters take the base type. I still need to confirm the signatures of 保存窗口 and 切换窗口 and make sure no overload turns ambiguous once the cast is gone. The cast on the result of 读取窗口("更多窗口") stays. It narrows whatever 读取窗口 returns down to u7a97u53e3, which is a real downcast, and removing it would probably not compile.

Nothing else should need to change. The "AI1窗口" and "更多窗口" keys stay the same, so any 读取窗口 lookups elsewhere keep matching. 更多窗口 is still built once, only when 读取窗口 returns null, and reused after that. The shared 标题 and 正文 fields on u516cu7528u6a21u5757 are set the same way before the switch to AI2.

A test should check that nothing changed. Given a response body like {"data":{"random_writing":{"topic":...,"head":...}}}, the two edit boxes should get those values, and the AI2 content box should show 正文 followed by data.content. It should also check that after saving and switching, 读取窗口 returns the same instances under the same names as before, and that the "更多窗口" instance is reused on the second visit.